The line-splitting helper that every renderer uses to break text into displayable lines is called ACJ741. Callers include the PDF and DHTML output, the printer and preview height calculations, message boxes and warning panels. The name says nothing about what the method does, so anyone reading a call site has to open the method to learn that it splits text at line breaks and, when wrapping, at word breaks. The same is true of a few neighbouring helpers with similar codes. Please give these descriptive names so call sites explain themselves. Behaviour must not change.

In this file, the preferred-height calculations for preview, PDF and printer all call FontGenerator.ACJ741. They pass the data string, the box width (minus a 4-pixel offset for BorderStyle 2 or 7 in the preview path), the font, true for wrapping, and a final flag. That flag is false when they only need the line count for splitStrings. It is true when they fill vSplitStrings for row-by-row output. According to FontGenerator's own javadoc, the method returns each paragraph, or high-level line, to display. So the problem is only readability: the code name hides a plain job.

I'm renaming the method in place to splitIntoLines and keeping both overloads. The four-argument form keeps delegating to the five-argument form with bPreserveCRLF false. A wrapper or alias keeping the old name alongside would add indirection and leave the old name in use. I rename the StaticFuncs wrapper the same way so the two layers read consistently, and I fix its javadoc reference. While there, I give ACJ333, ACJ283 and ACJ321 names that match their documented behaviour: getLineValue, getLineKey and getQualifiedName.

In this file only the call name changes at each site. The arguments stay identical, including the preview offset and the preserve-CRLF flag: false for splitStrings, true for vSplitStrings. The try/catch wrappers in the PDF path that rethrow as RuntimeException stay as they are. Other callers must follow, including OD_PDF, OD_DHTML, MessageBoxDlg and LowerPanel. The build will catch any call site I miss. Anything that reaches these methods by string, such as reflection or scripts, would not be caught, so that still needs a search. The same search is needed for callers of the three StaticFuncs helpers, which probably live in files I haven't opened yet.

Because the rename is mechanical, the risk is mostly in the arguments. A test should confirm that splitIntoLines returns the same vector as before for a few inputs. These should cover text with embedded CR/LF, with bPreserveCRLF both true and false. They should also cover a long unbroken word narrower than the width, and wrapped versus unwrapped input. A height check for a dynamic, wrapped field in each of the three paths should give unchanged results.